In the dynamic wallpaper details screen, two view-model fields have names that say nothing about what they hold. `tabTypeLive` is really the current page number of the paged wallpaper list, and `firstLoadFlag` really tracks whether the video is playing. Readers confuse the first with `tabType` and assume the second is a one-time load flag. Rename both to match what they hold, without changing any behaviour.

Today `tabTypeLive` starts as `pageIndex`. The fragment's page-change callback increments it when `cachedItems.size - position == 3`, and `loadStaticIconData` passes it as the second argument to `api.getStaticIconData`, after `tabType` and before `pageSize`. So it is a page counter. `firstLoadFlag` is set to true on every page selection, set to false when the pause button pauses the video view, and set back to true when that button resumes it. So it follows playback, not first load. I'll rename them to `page` and `videoPlaying`. This is a pure rename: types, initial values and every assignment stay as they are.

Besides the view model, the page-change callback in the fragment and the pause branch in `DetailsActionClickListener` need the new names. The comments mentioning the old names need updating too. Anything else that observes `firstLoadFlag`, such as a layout binding or an observer, probably exists and still needs a search. The existing edge cases carry over unchanged: `!!` still throws if `page` is null, and `?.plus(1)` keeps a null page null. A test should check that the page sent to the API starts at `pageIndex` and rises by one per load trigger, and that pausing and resuming flips `videoPlaying`.